MessageBox.paint names its Painter parameter q, while the rest of the drawing code it talks to is moving to g. The odd name makes the method harder to read and to check against methods like TextFormatter.drawString. The wanted outcome is that the parameter is renamed to match the project's convention, with the message box drawing exactly as before.

MessageBox.paint takes a Painter called q and uses it everywhere. It fills the screen and draws the box through Drawing.drawBox. When scroll is set it clips the text area, and when showCursor is on it draws the cursor. It then draws each line centred through TextFormatter.font.drawString and finishes with super.paint. Nothing is wrong in behaviour. The problem is only that q is an unclear name. Alongside this, TextFormatter.drawString and HomingWeapon.paint are switching their Painter parameters to g, so MessageBox should follow.

I'll rename the parameter to g and update every use inside the method. That covers fillRect, drawBox, setClip, drawCursor, the drawString call inside the loop, and the super.paint call. It is purely local. Since the parameter name is not part of the method's signature, overriders and callers of paint are unaffected, and no other file needs to change for this one. I'll check the method body has no local or field named g that the rename could shadow. The first q use is q.fillRect, which becomes g.fillRect. No new test is needed beyond confirming the build compiles and the message box still renders, clips when scrolling, and shows the cursor the same way.